In LoginActivity, the JSON response handlers cast values that already have the right type: getInt is wrapped in an int cast and getBoolean in a boolean cast. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

Two response handlers in LoginActivity read fields from a JSONObject. One handles the server connection check and compares resJson.getInt("status") to 1. The other handles the version check and tests resJson.getBoolean("new_version"). getInt already returns a primitive int and getBoolean a primitive boolean, so the (int) and (boolean) casts do nothing. They only make a reader wonder whether some conversion is meant. Removing them is the whole fix.

I am not switching to optInt or optBoolean, even though they would be tidier. They change what happens when a field is missing or has the wrong type: now a JSONException is thrown and the existing catch handles it, while the opt variants would quietly return a default. The comparison to 1, the branches that set the message text and IP, and the update dialog all stay as they are. There is no new behaviour to test. A build with the lint check passing and one manual login run should be enough.